Several methods on the message repository interface carry a stray "2" suffix: getMessage2, deleteMessage2, deleteMessages2 and getServiceProviders2. Nothing in the API gives the suffix a meaning, since no unsuffixed versions sit beside them, so callers are left guessing. The names should drop the suffix across the interface, its implementations and its callers, with no change in behaviour.

The MessageRepository interface declares getMessage2, deleteMessage2, deleteMessages2 and getServiceProviders2. The remote MessageRepository2, the local MessageRepositoryImpl and IncidentMessageRepository all override them. IncidentMessageRepository forwards to remote, and getMessage2 falls back to local when offline unless EBAppData.isPush is set. MessagesViewModel and AccountViewModel call them by these names. The suffix adds no information. This is a pure rename, so the method bodies, parameter order and callback contracts stay exactly as they are.

I rename the declarations in the interface and then every override. Kotlin's override checks will catch any implementation I miss. Each call site also has to change, including the forwarding calls in IncidentMessageRepository and the view model calls. A comment in getMessage2 refers to deleteMessage2 when it explains the token and device id order, so it must use the new name too, or it will point at a method that no longer exists. Other callers or test doubles probably exist in files I haven't checked yet, so I'll search the project for each suffixed name. Since behaviour doesn't change, a successful compile plus the existing tests should be enough. No new test is needed unless mocks refer to the old names.